The exercise screen misbehaves in several ways. The countdown and time display can show the wrong minutes in some time zones. Counting can start during the start countdown when the user returns to the screen. An incoming call pauses the exercise and stacks a pause dialog even while the reward or rest dialog is up. A result of OK from a child screen does not close this screen. The completed day task may be submitted with stale data. A video load failure is silent. Sound players stay alive after the screen closes. Each of these should be fixed so the workout flow is reliable.

The time labels are built by wrapping a millisecond count in a Date and formatting it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the duration is read as a time of day from the epoch in local time. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC in both places makes it read the value as a plain duration: the initial label in the setup code and onTick of the countdown timer. I am keeping the existing "mm:ss" wrapping as it is.

In onResume, when no pause, reward or rest dialog is showing, the code resumes shakeListener, the count timer and music without condition. If the user leaves and comes back while exercise_do_countdown_loading is still visible, shaking is counted before the start countdown ends. I will gate the shake resume on that view not being VISIBLE and update the comment to match. The delayed runnable that ends the countdown already resumes the listener itself. That runnable can also fire after the activity is finishing, so it now returns early on isFinishing(). At its end it clears isPause, so the paused state probably does not stay stale once counting begins. I still need to check how other code reads isPause.

The phone-call receiver's condition is wrong. It passes if either dialog is null or not showing, so it is true unless both are showing at once. The intent was to pause and show the pause dialog only when neither the reward nor the rest dialog is up. I will rewrite it as a conjunction of two "null or not showing" checks. onActivityResult switches on requestCode but compares against RESULT_OK. Switching on resultCode is what actually lets a child screen's OK result finish this activity. I should check that no caller ever relied on a request code equal to RESULT_OK.

In the section-complete path, userDayTask is reloaded into a local that shadows the field. The existing comment admits that the field, not the fresh copy, is what gets submitted afterwards. Assigning the reloaded object back to this.userDayTask means the submit uses the updated completion state. I prefer this to renaming the local and touching the submit code. refreshCount can be reached when exerciseSport is null, probably through a sensor callback that fires early or late, so I am adding a null check there.

In playWithCache the ProxyCacheException catch is empty. I will log the message with LogUtil under TAG and show a long toast so the user knows the video failed. In onDestroy, countDownMediaPlayer, countMediaPlayer and successMediaPlayer are never released. They go at the start of the existing try block, each null-checked, released and then set to null. Putting them first means they are released even if a later step, such as receiver unregistering, throws and skips the rest of the block.

For tests, I would cover these behaviours. Formatting 100 seconds gives "01:40" in a half-hour-offset zone. A phone-call broadcast while the rest dialog is showing does not open the pause dialog, and it does when no dialog is up. A RESULT_OK result finishes the activity. Resuming during the countdown does not count shakes. Finishing the activity before the countdown delay fires causes no crash. After section completion, the day task that gets submitted has exerciseComplete set.